Tapping some push notifications and campus links still does nothing useful. Notifications about a new thread, a comment, or a like in a social group are ignored. So are store announcements and campus event notifications. The Events and Store campus links only show a "link not supported" message. Each of these should open the page it points to. A social group notification should open the store page of the group the thread belongs to, showing that thread. A store announcement should open that store, and an event notification should open the event's details. The Events link should open the events list, and the Store link should open the linked store. Without this, notifications and links lead users nowhere.

Today the controller's push-notification handler has an explicit case for only a few types. A comment in it says the social group types (5 to 8) should open the group's page, store or calendar, but no case exists for them yet. Those types fall through to the default, which just breaks. Store announcements and campus event notifications land there too. The campus-link handler works the same way: only the links each feature has registered are handled, and everything else, including the Events and Store internal URLs, reaches the default branch that toasts `link_not_supported`. Now that the events list, event details and store home pages exist, I can wire them in.

The social group notifications are the awkward part. A notification only carries object ids, not the group. Following the ternary pattern of the preceding case, the thread id is probably `related_obj_id` for a thread like and `extra_obj_id` for the other three types. To know which store to open, I first fetch the thread with `getSocialGroupThread`, then its group with `getSocialGroup` using `thread.social_group_id`, and I open the store page only when the group has a `store_id`. I considered opening a thread page directly, but the intent stated in the existing comment is the group's page. Passing the thread id into the store page keeps that thread in view. A calendar's group has no store, so in this path it opens nothing, and I note that in the helper's doc comment rather than inventing a page for it.

These lookups complete in request callbacks, which are probably not on the UI thread. So I post the final `openPage` through `mainActivity.runOnUiThread`. The store announcement and event notification cases open their pages directly, since they need no lookup. Every step has to tolerate missing data. A null thread id returns early, a null thread or null group stops the chain, and a group without a store does nothing. For store announcements and event notifications, I open the page only when `related_obj_id` is non-null. The event details page takes a null store id and falls back to the event's own `store_id`, so I pass null here.

For campus links, Events needs no parameter and opens the events list. Store needs an id, which I read with `getIdFromLinkParams`. If the id is missing, I keep the existing behaviour for unsupported links and show the same `link_not_supported` toast, rather than opening a broken page or failing silently. The Store case declares a local variable, so I give it its own braces inside the switch.

Beyond this class, the new imports for the thread, group and callback types and for the events and store pages have to resolve. The webservice sub-controller has to expose the two getters I call. The analytics contexts and layouts belong to those pages, not to this file.

Tests should check several things. Tapping the Events campus link shows the events list, which the events page test already does through the home page. A Store link with an id opens that store, and one without an id toasts. Each of the four social group notification types opens the store page with the right thread, using `related_obj_id` only for the thread like. A thread whose group has no store opens nothing. Store announcement and event notifications open their pages, and missing ids leave the current page unchanged.